The entity data classes expose PascalCase property names such as ShowAdd, ShowPrice and CourseId. This clashes with Kotlin naming conventions and makes call sites read oddly. Properties should be camelCase, while JSON from the backend must still parse unchanged with its PascalCase keys.

Today From declares six Boolean properties named ShowAdd, ShowAddCart, ShowNewOrder, ShowReNewOrder, ShowPrice and ShowScore. Gson maps them by field name, so the names have to match the server's PascalCase keys exactly. Renaming them to camelCase alone would break deserialization. Every flag would then silently come back false, since none has a default value and Gson bypasses the constructor. So I keep the wire names through @SerializedName with the original keys and lowercase the Kotlin names. I'm not configuring a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because that changes every model globally, and it still needs a look whether other models rely on the default policy.

The same treatment applies across the sibling entities, including CourseVideoList, ClassUserExam and CourseLiveEntity, where writeToParcel must reference the renamed fields. Callers such as CourseDetailFragment move to property-style access. Every reader of From's properties still needs updating. A test should deserialize a sample JSON with PascalCase keys and assert that each flag maps correctly.